In the role list, each row's title view is looked up with an id from the Facebook SDK's resource class rather than the app's own. The row should find its title through the app's resources, so that the role list stays independent of the Facebook SDK's resource ids.

When `MultiTypeAdapter` builds a role row from `R.layout.role_list_item`, it takes the checkmark with the app's `R.id.checked` but gets `titleView` with `com.facebook.R.id.title`. That resolves today only because the Facebook SDK probably declares an id named `title`, and the merged resources make the same id visible to the app. The row ends up depending on a third-party library's resource class for something that belongs to our own layout. If that library is removed, upgraded or stops exposing that id, the build breaks.

The fix is to reference `R.id.title` from the app's own `R` class, matching how `R.id.checked` is looked up just above. I still need to confirm that `role_list_item` declares its title view with an id the app owns. Other code that uses `com.facebook.R` likely needs the same cleanup. A test should inflate a role row and check that `titleView` is non-null and shows the role's name.